When the login screen fetches a captcha, the image URL from the response is stored in the activity's login key field. That overwrites or confuses whatever the login key is meant to hold. The captcha URL should be kept on its own, leaving the login key untouched.

Right now `CaptchaResponseHandler` parses the response and reads `data.img`. It assigns that value to `activity.loginKey` and `data.captchaKey` to `activity.captchaKey`. It then hides `captchaLoading`, shows `captchaImage`, and passes `loginKey` to `loadCaptchaImage`. The field name says it holds a login key, not an image address. If anything else in the login flow reads `loginKey`, which I still need to check, a captcha refresh would silently replace it with a URL.

I could use a local variable for the URL. I'd rather add a dedicated `captchaUrl` field on `LoginActivity`, because the activity probably wants the last captcha URL later, for example to reload the image. That means declaring the field. It also means confirming that `loadCaptchaImage` is no longer private, since this handler lives outside the activity. On bad JSON the catch block only prints the stack trace, so the loading view stays visible, and I'm not changing that here. A test should feed a sample response and pin down four things: `captchaUrl` and `captchaKey` get the response values, `loginKey` stays as it was, the image view becomes visible, and the loading view is gone.